The geofence test wires up the location service binding by hand: it builds the service with Robolectric and registers its binder with the application shadow. Other tests probably need the same setup, and the shared test host likely already offers it. This copy can drift from the shared version and clutters the test with setup detail. The geofence test should get the bound location service the same way as the rest of the suite, with the same behaviour as today.

Right now GeofenceTest signs Ann in and grants the fine, coarse and background location permissions. It then builds a LocationUpdatesService through Robolectric.buildService and registers the service's onBind result with setComponentNameAndServiceForBindService, under a ComponentName for that service class. This lets the hub's bindService call in MainActivity get a real binder, as the phone would. Only after that does it launch MainActivity and wait for the place to show up in the repository. That binding setup is test-host plumbing, not something the geofence scenario is about, so it belongs on TestHost. Since nothing else in the project changes with this, I expect TestHost already has a serveLocationService helper. I still need to check that it binds the same component against TestHost.context, so the hub finds the service exactly as before.

I'll replace the inline block with a call to TestHost.serveLocationService(). The call has to stay where the block was, after the permissions are granted and before TestHost.launch. The hub binds during launch, so registering the binder later would leave it unbound. The imports that only the inline version needed then go unused: ComponentName, Intent, Robolectric and LocationUpdatesService. The test's assertions stay as they are. It should still pass, which shows the helper is equivalent: the place is saved once MainActivity starts with the service bound.